BackCallback only accepts TrackingController objects as cancellables, so callers holding an androidx Cancellable cannot register with it. The callback should accept any androidx Cancellable, with cancelAll, addCancellable and removeCancellable all working on that general interface.

Right now BackCallback keeps a CopyOnWriteArrayList of TrackingController. addCancellable and removeCancellable take that concrete type, and cancelAll walks a snapshot iterator calling cancel() on each entry without removing anything. The only thing cancelAll needs from an entry is cancel(), so tying the list to TrackingController is narrower than it has to be. It shuts out androidx.activity.Cancellable implementations, which is what back-dispatcher style code usually hands around. I am widening the element type to Cancellable and importing it, rather than adding a second list or an adapter. The copy-on-write behaviour and the "cancel but don't remove" rule stay as they are.

Other code moves along with this. KeyFactory.create now returns a StringQualifier instead of a TrackingController, so TrackingController is probably going away as the thing handed to these methods. Every caller of addCancellable and removeCancellable still needs checking to make sure it passes a Cancellable. A test should check three things: cancelAll cancels every registered Cancellable, the list stays intact afterwards, and adding or removing during cancelAll does not break the iteration.